In the smart diagnosis disease screen, the crop spinner gets filled with crop names once symptoms load, but the fragment's stored crop list is never populated. Other logic that depends on that list therefore sees nothing, or stale data. It should hold one entry per distinct crop, matching the spinner.

The observer's onNext walks the returned disease_symptoms list. It reads each object's "crop" string and appends it to crop_title only if that name is not already present. It then rebuilds mAdapter from crop_title. The JsonObjects themselves are dropped, so nothing else in the fragment can get at the per-crop data behind each spinner entry. I want to keep the first object seen for each new crop name in a local list, in the same order as crop_title, and pass it to setCropList once the loop finishes.

I am collecting the objects in the same branch that adds to crop_title, rather than deduplicating separately. That keeps index i of the spinner aligned with index i of the stored list.

One edge case is that crop_title is a field and may already hold names from an earlier emission. In that case the new list only contains crops not seen before, and the indices could drift. I should check how setCropList and crop_title are reset. A test should feed duplicate crops and confirm the stored list has one object per name, in spinner order.